The binding implementation classes, such as AnalyticsItemBindingImpl, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That is an unclear name from an unrelated package. The constructors should instead accept the standard data binding component type, so the bindings read and compile against the usual data binding API.

Today AnalyticsItemBindingImpl has a public constructor and a private one, and both declare their first parameter as `e`, imported from `com.microsoft.clarity.C2`. The public one passes the component on unchanged, with `ViewDataBinding.y(root, 10, null, sViewsWithIds)`, and the private one hands it to the superclass. The name tells a reader nothing, and it ties the class to a package that has no clear link to data binding. Changing the import to `androidx.databinding.DataBindingComponent` and retyping both constructors fixes this. The slot count of 10, the bindings array and the slot order stay as they are.

This only works if `AnalyticsItemBinding`'s constructor, and whatever calls this implementation (probably a mapper or a `bind`/`inflate` helper), also accept `DataBindingComponent`. Those still need a look. The other binding implementations need the same retyping so that nothing expects `e`. A build that compiles, plus one inflate of the analytics item that confirms the views land in the right fields, is enough of a check.